The third-party login reply handler no longer matches the activity it works with. That activity's login-related members now go by new names: the platform, user id and token fields, the completion callback, and the method that ends the loading state. The handler still uses the old names. It should use the new ones while keeping its behaviour: store the same three shared values on a "100" reply, and notify the same callback when login finishes.

Today `UnionLoginCallback.onUploadInfo` first calls `activity.hideLoading()`. On a "100" status it parses the user through `SessionManager.parseUser`. It logs the openId and writes the decrypted `platform`, `openId` and `accessToken` fields into shared strings under "20160402", "20160405" and "20160406". For request type 1 it either shows the edit-password dialog or calls `loginCallback.onLoginDone()`. The activity's members now appear as `clientName`, `userId`, `token`, `shareCallback` with `onShareCancel()`, and `onPageClose()`. So this class refers to names that probably no longer exist.

I map each old reference straight to its counterpart. The keys stay as they are, and so do the order of operations and the requestType and statusCode checks. `ShareAuthListener` already fills `clientName`, `userId` and `token`, so reading those here keeps the stored values tied to what the auth step captured. `OnCancelClickListener` and `OnEditPwdClickListener` already call `shareCallback.onShareCancel()`, so the direct branch here should fire the same hook and stay consistent with them. The null check on the callback stays.

I still need to confirm that `onPageClose()` really does what `hideLoading()` did. The comment above the call still says it hides the loading indicator. The "112" branch and the remaining branches further down may reference other old names and need a look too. A test should drive a "100" reply with requestType 1. It should check that the three shared strings equal the decrypted values of the activity's current fields, and that the callback is invoked exactly once when no password dialog is shown.